The list-item composable in ThemeAnalytics builds its modifier through an unclear helper, e_2.h, with bare positional arguments (0f, 5, 1). It is hard to read and maintain. I want it to use ordinary Compose padding that visibly gives the row 5 dp of vertical spacing, with unchanged behaviour.

Right now the item wraps a clickable Modifier in e_2.h(..., 0f, 5, 1). The clickable is enabled only when onClick is non-null, and it calls onClick through a lambda remembered on onClick. The helper's name says nothing about what it does, and the raw 0f, 5, 1 have no meaning at the call site. My reading is that it is probably padding with 0 horizontal and 5 vertical, where the trailing 1 is likely a defaults mask. I am choosing to keep that intent and write it as padding(vertical = 5.dp) chained after the clickable. That needs imports for the standard padding extension and dp in place of the e_2 import.

The order matters. Padding applied after clickable keeps the whole padded area clickable, which I believe matches the old wrapping. Some callers, such as the license item in the settings composables, are moving to the same style at the same time. A test should check that the row has 5 dp of vertical inset and no horizontal inset. It should also check that clicks reach onClick, and that the row is not clickable when onClick is null.